The distribution test suite has no check that the commission withdrawal screen shows its "提现" title or that its "‹ 返回" back control closes the screen. We want a test that pins both down, so a signed-in ambassador can always tell where they are and get back out.

The existing tests in this distribution suite sign in as user 1002 and build activities with Robolectric. One of them opens DistributionCommissionGroupListActivity to check withdrawal and profit records. None of them covers the chrome of DistributionCommissionHomeActivity: its title and its back button. If the page loses its "提现" heading, or the "‹ 返回" control stops finishing the activity, nothing would catch it. I'll add a focused test next to the others rather than adding more assertions to the records-list test, so a failure points straight at the navigation chrome.

The test signs in as 1002 like its neighbours and builds the activity with setup(). It uses AccountTestSupport.findByText on the decor view to assert that "提现" is present. It then calls tapWord with the exact "\u2039 返回" label and asserts isFinishing(). The back label has to match exactly, including the single-angle-quote character and the space. Checking isFinishing rather than isDestroyed is enough to show the back press finishes the page.